The chart state object is getting a clearer name for the field that NodeTree reads and writes behind getDecimals and setDecimals. Once that field is renamed, NodeTree no longer compiles. NodeTree needs to follow the new name while its public getters, setters, copy logic and style check behave exactly as before, so callers see no difference.

NodeTree reads and writes ChartDataState.decimals in four places. getDecimals returns it, or the defaults value when lazyRef has no data. setDecimals assigns it and then calls update and notifyChanged. The inclusion check compares it against -1 and 14, together with renderSettings.getType() and lightingEffect.getLightType(). copyFrom sets it from value.getDecimals(). Because the state class is renaming this field, each of these accesses has to move to the new name, including the defaults fallback in the getter. The same kind of rename is happening for the levels array that IndentLevels reads on TextStyleChain, so this is probably part of one coordinated sweep.

I keep the public names getDecimals and setDecimals as they are. Renaming them would spread the change to every caller for no behavioural gain. A compatibility alias on the state class would leave two names for one value, so I only update the accesses. In setDecimals, the lazyRef.setValue call still passes ChartDataState.defaults.decimals. Whether that still resolves after the rename needs a look. Tests should confirm the following: getDecimals returns the default before data exists and the stored value after setDecimals; copyFrom carries the value across; and the -1 and 14 branches of the check give the same results as before.